Our ad code imports the shared logger as `logging.AppLogger`, but most files rename it on import to `Logger`. Reading a file, you cannot tell that `Logger.log(...)` means `AppLogger`. Searching for `AppLogger` misses most real call sites. `Logger` is also a common name that other libraries may use. Please make every affected file, including the interstitial post-bid class, the network monitors and the revenue and banner helpers, call the logger by its real name. Logged messages, levels and behaviour must not change. The goal is code that is easier to read and search.

Today this class imports `logging.AppLogger as Logger` and writes every log line through that alias. The calls cover a wide range. There is the no-op protection hook `enableProtectionInCaseClosedStateNotReceived`, and the QA branches in `show()`. There is the message when `setActive` is refused because an interstitial has already loaded. There are the three price-floor values logged before a request: the default minimum, the adjusted MAX revenue and the configured multiplier. Every callback of the anonymous `PostBidAdListener` logs too, from `onFailToLoad` through `onTimeOutToLoad`, and so does the QA expiry check in `runExpiryCheck`. None of this depends on the alias. Only the name at the call site does.

The problem is readability and searchability, not behaviour. Because of the alias, a reader has to scroll to the imports to learn which logger is in use. A project-wide search for `AppLogger` usages turns up import lines but not the calls themselves. A bare `Logger` identifier is also easy to confuse with some other logger type, and in files that import more than one it could collide. The same alias appears in the sibling classes: `DefaultInterstitialAd`, `FAdsImpressionData`, `FAdsRevenueDataSenderImpl`, `FAdsInterstitialAdapter`, `BannerBlocker`, `ConfigMapper`, and the connectivity monitors `ConnectivityMonitorBase`, `ReceiverNetworkMonitor` and `NetworkCallbackMonitor`. So the fix has to be applied across all of them, not only here.

There are other ways to do this. I could rename the logging class itself to `Logger`. That would touch the logging module and every caller that already uses `AppLogger` directly, and it keeps the generic name I want to get away from. I could also add a `typealias` in one place, but that is still an indirection, just moved somewhere else. The simplest option is to drop the `as Logger` clause and write `AppLogger.log`, `AppLogger.d` and `AppLogger.error` at each call site. It is purely mechanical and leaves the logging API untouched.

The main risk is changing something by accident while editing so many lines. The format strings have to stay byte-for-byte the same, including the doubled spaces after `PostBid:` and the trailing spaces. Argument order and count must also stay as they are. The same care applies to the choice of method: `log`, `d` or `error` must each stay what it was. Multi-line calls such as the `onFailToLoad` and `onLoaded` logs just get the new receiver name, with their argument lists unchanged. The surrounding logic and comments should come out identical. That includes the price-floor `max(...)` computation and its explanatory comment, the QA timeout branch, and the note about `pendingAd`.

Beyond the files I am editing, I still need to search the rest of the project for any remaining `AppLogger as Logger` imports. That includes modules outside these packages, because one leftover would keep the inconsistency. I also need to check that no file ends up with both an unaliased `AppLogger` and some other `Logger` import it relied on. After the edit, each file should compile with only `import logging.AppLogger`.

No test can observe a rename like this at runtime, so the real check is that the build compiles. It would help to add something that pins the outcome in place, such as a lint rule or a simple check that fails if `as Logger` appears on a `logging.AppLogger` import. If there are existing tests that capture logger output, for example the QA fail-to-show path or the direct-sold revenue skip message, they should still pass unchanged. That would confirm the message texts survived.